Several UI components pass bare numeric error codes to OperatorErrorManager.interceptResponse, for example 1004 for an offline device and 4011 for a rejected argument. Readers cannot tell what these codes mean, and a typo would go unnoticed. The calls should refer to the codes by meaningful names.

In BaseSimpleCardVH, when the device is not fully online, the IO block posts to Dispatchers.Main and calls OperatorErrorManager.interceptResponse(mContext, 1004). The same 1004 appears in BaseClassicCardVH, BaseDetailActivity, ThermostatSystemRoomActivity and ThermostatSystemBoostConfigFragment. SmartWaterValueActionControl uses 4011 when the time is all zero or the volume is zero. I'll use the named constants in OperatorUtil: DEVICE_IS_OFFLINE for 1004 and ARGUMENT_EXCEPTION for 4011. Each file then needs an import of com.galrenex.common.utils.OperatorUtil if it doesn't already have one.

This has to be a pure rename. Each constant must equal the literal it replaces, so I should check their values in OperatorUtil. The dispatcher hop, the return@launch and the online checks stay exactly as they are. A test can pin down that DEVICE_IS_OFFLINE is 1004 and ARGUMENT_EXCEPTION is 4011. A test can also confirm that the offline path still sends 1004 to interceptResponse. I should also search for any remaining bare literals at the other interceptResponse call sites.